After an HWT icon merge finishes, the status message tells the user where the result went by putting just the app name after the "file directory" label. That is not a path the user can follow to find the merged theme. The message should show the real external storage location, without its prefix, followed by the theme name, matching the other export screens that get the same fix. The screen should also move onto the project's consolidated image and Uri-name helpers so it keeps building as those utilities are reorganised.

Today `onMergeFinished` dismisses the active progress dialog. When the result string equals "true", it builds `txtStatus` from `R.string.msg_file_directory`, then `AppNameProvider.getAppName()`, a slash and `themeName`. So the user sees an app name where a folder path should be. The same wrong pattern appears on other screens (OppoTheme, MtzFont, ToolIconResize), which all switch to `AppNameProvider.getExternalPathWithoutPrefix()`. I do the same here so every screen reports the location the same way. The theme name and the visibility handling stay as they are.

The other edits here follow a project-wide reorganisation of the helpers. `BitmapEditor` gives way to `ImageSaver`, and `overlayImageFile` keeps its arguments and its "true" status string. The Uri name lookup moves from the `uri` package's `UriNameResolver.INSTANCE` to `resolver.UriNameResolver.NameExtractor.getFileName`. Sibling screens used several different name helpers, and pointing them all at one resolver removes that drift. I am not touching the merge logic itself. The `backgroundPath` existence check, the destination named after the icon's parent folder, and the ".hwt" stripping (which removes every occurrence, not only the suffix) all stay the same.

Remaining work: every other caller of the old class names and of `getAppName` in a path message needs updating, or the build breaks. A test should check two things. After a successful merge, the status text is the directory label, then the external path without its prefix, then "/" and the theme name. Overlaying a foreground onto an existing background still writes `<parent>.png` and reports success.